Many SDK integration tests repeat the same five-line ritual to get a signed-in customer: create an account request, register with password "secret1", then log in. The copies drift, for example in which zip code they use, and they clutter the tests. Tests need one shared way to get a freshly registered, signed-in customer, with the account request handed back so they can add cards and so on.

Today each test that needs a customer, such as DealStackTest, DealStackPaymentTest, FavoriteManagerTest, PaymentMethodsFragmentTest and OrderFlowTest, calls BaseAccountManager.createRequest() itself. It registers a RegistrationInfo with a hard-coded "secret1" password and then logs in with a LoginInfo using the same email and password, blocking on each call. Only the email, names and sometimes the zip code differ; most tests use "60001", while a few use "10001" or "60003". SdkTestBackend already holds the shared SDK setup (params, startSdk), so the helper belongs there rather than in a new base class. That way any test module that already depends on it can use the helper.

I'll add a signIn(email, firstName, lastName, zipCode defaulting to "60001") that registers, logs in and returns the AccountRequest. Returning it matters because the payment tests go on to call addCard and hasDefaultPayment on the same request. Callers that only need the session can ignore the result. Each test file then drops its imports of BaseAccountManager, LoginInfo and RegistrationInfo. OrderFlowTest probably wraps this further in its own order helper. The existing tests' assertions still check that sign-in works, so no new test is needed.